After an update, the app's first start should show the release notes so users learn what changed. Today nothing appears. Fresh installs should not show them, and neither should later starts of the same version. A test should confirm the notes open after an upgrade.

In sTracksActivity's startup, the code reads the stored "version_code" from "sTracksPrefsFile" into previousVersion. It is 0 on a first install. It then writes the current versionCode back. That comparison is never used to set the flags that probably trigger the release-notes display, so an upgraded user is never shown them. I'll set upgraded and showReleaseNotes from the condition previousVersion > 0 && previousVersion < versionCode. This leaves out a fresh install, where the value is 0, an ordinary restart, where the versions are equal, and a downgrade. Doing it right next to the existing read keeps everything tied to the one stored value. I won't add a separate "notes seen" preference, because the version value is already rewritten on every start.

The test seeds version_code with 999 before starting the host. That assumes the build's versionCode is higher, which I still need to check. The display may happen off the main thread or after a delay, so the test polls. It sleeps, idles the host, and checks for the next started activity a bounded number of times. It then asserts that FileViewerActivity was launched with a file_name extra ending in "Release-Notes.txt".